Cells for games that have started (live or finished) need their team logos, favorite stars and scores bound the same way everywhere. Today each such cell would have to repeat the left/right logic. That logic is easy to get wrong: a star or score can end up beside the wrong team, or the sides can disagree with the top games cell. Soccer should show the home team on the left and other leagues the away team, just as the top games and pre-event cells do. When a team has no logo URL, the generic abbreviation logo should appear instead.

The pre-event score view holder already decides orientation itself. For soccer, the home logo and home favorite star go on the left; for other leagues, the away team goes on the left. It is moving to `bindTopGamesTeamLogos`, which takes the logo URL, image view, `logoSignature`, generic logo container and generic text. The logo URLs on `SaagScoreModelBase` are now `String?`, so any binder has to accept a null URL and rely on the generic logo path. The shared helper file holds only status labelling and `showGenericLogo` for now. Post-start cells using `SaagPosteventCellBinding` have nothing common to call.

I want one top-level function here. It takes the score model and the post-event binding, and it sets both logos, both favorite icons and both score texts. Then every post-start holder gets the same orientation. I could copy the pre-event holder's block into each post-start holder. But that is exactly how a star drifts away from its team, so one function is better. I reuse `bindTopGamesTeamLogos` rather than the older SAAG logo binder so these cells load logos the same way as the top games cell. It also needs no separate logo background view. `Constants.isSoccerLeague(leagueCode)` decides the sides, and `leftTeamGenericLogoText`/`rightTeamGenericLogoText` feed the fallback.

For soccer, the scores go through `setTextOrGone`, so a missing score hides its view. In the non-soccer branch the scores are assigned straight to `text`, so a missing score leaves the view visible and empty. The two branches treat a missing score differently, and that needs a look before the helper is called from live and final cells. The favorite icons use `setVisibleOrGone` in both branches, so each star shows only for its own team. Nothing in the helper touches the game status or start time; the calling holder still handles those.

Every post-start view holder then has to call this helper instead of doing its own binding. Tests should cover these cases:
- A soccer game shows the home logo, home star and home score on the left.
- A non-soccer game shows the away team on the left.
- A null logo URL shows the generic abbreviation container with the matching left or right text.
- A soccer game with a null score hides that score view.